Today the shopping lists screen shows each list only as a row of bare filter chips with the title. Users can't see how far along a list is before opening it. Each list should appear as a card showing its title and its "checked/total done" progress, and clicking the card should open that list.

Right now ShoppingListsScreen puts every live list into one Row of FilterChips. Each chip is labelled only with list.title, and its onClick launches vm.openList directly. Nothing tells the user how many items are ticked, whether the list was logged as an expense, or what its category is. I plan to reuse the existing AccountListItem card with its CleanItemCardLambda body and emit one card per list with items(liveLists.size). For that the card needs several aliases: name/loggedReference on the entity, total/checked on the summary, AnalyticsCalculator.summarize, CategoryTree.fullName, and the badge and icon helpers. I'm adding aliases instead of writing a fresh composable so the card stays shared with the account list. The card's click writes the list id into a selectedList state, and a LaunchedEffect keyed on that state calls vm.openList.

The test should pin down both halves. First, seed two lists, "weekly" and "party", where party has one checked, non-deleted item. Wait for "1/1 done" to appear, which shows the summary counts only that list's items. Then click "Party" and wait until vm.openedShoppingListId becomes "party". That proves the card's click opens the list through the state-and-effect path.